The activity lifecycle service no longer compiles against the rest of the app. The main screen now lives in the app's `com.telvivo.soulmaster.main` package. The service's lifecycle base expects `unInit` to be an override. The terse KLog calls (`a`, `b`, `c`) are giving way across the code base to calls named by level. The platform callbacks now declare the activity as non-null.

I want this service to build again without changing what it does:
- it reports background whenever the started-activity count is zero or below;
- it keeps a creation-ordered list of live activities.

Other features, such as deep links, rely on that list to find the top activity.

Today the service imports MainActivity from `mt.app` and declares `unInit` as a plain function. The lifecycle callbacks are written with nullable `Activity?` parameters in `onActivityStopped`, `onActivityCreated` and `onActivitySaveInstanceState`, and `outState` is nullable as well. Logging goes through `KLog.a` and `KLog.c`, whose names do not say what level they are.

The fixes are the following:
- Point the import at `com.telvivo.soulmaster.main.MainActivity`.
- Mark `unInit` with `override`, since `AxisLifecycle` now declares it.
- Make the callback signatures match the platform's non-null declarations, so the anonymous `ActivityLifecycleCallbacks` object actually overrides them.

I could keep the nullable parameters and live with platform-type warnings. But matching the declared signatures is cleaner, and it lets me drop the `activity?.let` guard in `onActivityCreated` and add the activity directly. The same applies to `outState`: once it is a non-null `Bundle`, its size can be read without a safe call. `savedInstanceState` in `onActivityCreated` is genuinely nullable, so its `?.size()` stays.

For logging I use this level mapping: `a` becomes `debug`, `c` becomes `info`, and `b` becomes `warn`. That means:
- the started/resumed/paused/stopped traces move to `debug`;
- the created, save-state and destroyed traces, and the background check in `getAppIsBackGround`, move to `info`.

The messages themselves stay the same, including the stray closing brace in the save-state message. I leave that alone so the log text does not shift under anyone grepping for it.

Behaviour must not move:
- `curActivityCount` is incremented in `onActivityStarted` and decremented in `onActivityStopped`.
- `getAppIsBackGround` returns `curActivityCount <= 0`, so it reports background before any activity starts.
- `activities` gains each created activity and loses it in `onActivityDestroyed`, keeping creation order.

That ordering matters because a deferred deep link consumer takes `getActivities().lastOrNull()` as the activity to open links on. I still need to check the other callers of `getActivities` and the remaining KLog call sites in this module.

A test should pin down three things:
- Background is reported true before any start, false after one start, and true again after the matching stop.
- Creating two activities yields them in creation order.
- Destroying the first leaves only the second as the last entry.